The customer message list gets no test for the case where a refresh comes back with no topics at all. If the customer's last topic goes away on the server and the list is told to refresh, it should say "暂无站内信" and show an empty list. The old rows should not stay on screen. We need a test so a later change cannot quietly break this.

The existing test in CustomerMessageTest opens the resume main page, goes into MessageMainPageForCustomer and checks that a sent message is stored against the right topic. Nothing covers what the list does when a reload returns zero topics. It is easy to get this wrong: an adapter that returns early on an empty response would keep showing stale rows while still showing the toast. I want a test that starts with a populated list, then deletes all "topics" rows for "user-customer" from the fake server's store. Then it sends the refresh broadcast to the page, the way other screens prompt it. The action it listens for is probably Const.REFRESH_TOPIC_LIST_FOR_ADMIN_PAGE, but that needs a check against the page's receiver registration.

First I touch row 1 of the recycler so the list is known to be loaded before the delete. After the broadcast I wait for the "暂无站内信" toast and then settle. I assert two things. The adapter's item count must be 0, and the RecyclerView's child count must also be 0. The second check catches the case where the data is cleared but the views are never laid out again. Asserting only the toast would not be enough, because that is exactly the path that could leave old rows behind. The test needs new imports for Intent, RecyclerView and Const.